Item bindings in the theme store refer to the same view by several names. The binding for the theme_latest_view_item layout exposes, for example, favoriteCount, likeCount and likeCountText as three fields that all point at one view. Callers also import binding classes under aliases that differ from their real names. Readers of the click listener and the feed adapters cannot easily tell which views are the same. I want each view reachable under a single name that matches its layout id, every caller using that name and the real class name, and no change in behaviour.

Right now ToggleClickListener imports WallpaperFeedItemViewBinding and ThemeLatestViewItemBinding under the aliases WallpaperFeedItemBinding and ThemeLatestItemBinding. For the wallpaper kind (0), it swaps the icon through binding.favoriteButton. For the theme kind, it writes the count through attached.likeCountText and the icon through attached.favoriteIcon. ThemeFeedAdapter reaches the same theme views as themePreview, themeTag, likeCount, likeIcon, themeName and likeLayout. All of these only work because ThemeLatestViewItemBinding assigns each findViewById result to two or three public fields. So the listener and the adapter update one view through two different names, and nothing in the code says they are the same.

I'll cut ThemeLatestViewItemBinding down to one field per view: thumbnail, badge, favoriteCount, favoriteIcon, title and favoriteButton, each matching its R.id. Then I'll fix every caller. I could keep the extra names as deprecated aliases, but that keeps the confusion alive, so I'll drop them. The same reasoning covers the import aliases. Using the real class names makes each cast in ToggleClickListener read directly against the class. On the wallpaper side, WallpaperFeedAdapter moves to likeCount, wallpaperTag, wallpaperPreview and likeIcon. In this file the icon handling switches to likeIcon so it matches the view the adapter attaches the listener to. Any other place that uses the old field names, including other code and tests, has to follow, and the compiler will catch what I miss.

Behaviour has to stay exactly the same. The wallpaper branch still branches on item.favorite and sets 2131231862 or 2131231863 before updating storage. The theme branch still branches on ThemeUtils.isFavorite and updates likeCount, the count text and the icon in the same order. The store test should bind the items, check badge visibility, the favoriteCount text and the favoriteIcon drawable, then call favoriteButton.performClick. It should confirm that the count and icon change on those single fields, which proves the listener and adapter now touch the same views by the same names.